The WMS feature-info customizer panel takes its filter as `com.luciad.util.G`, an opaque type name. The codebase is moving to the descriptive `ILcdFilter` name for the same filter contract. This panel should accept `ILcdFilter`, so its signature reads clearly and stays consistent with the rest of the customizers.

`FeatureInfoCustomizerPanel` currently imports `com.luciad.util.G` and takes a `G aFilter` in its constructor. It hands that filter straight to its superclass `a_2`. Everywhere else in the project, filter parameters and fields are being retyped from `G` to `ILcdFilter`: the buffer customizer factories, the layer property editors, `SelectObjectsAction`, `EnvironmentAwareTool`, and others. If this panel keeps the old name, it stays out of step with them. It may also stop compiling, depending on how `a_2`'s constructor is typed, which I still need to check.

The fix is small. I change the import and the constructor parameter to `ILcdFilter` and leave the body untouched: the editor pane stays non-editable and the HTML kit setup stays as it is. I keep the raw type because the current code passes a raw `G`, and a raw `ILcdFilter` matches that. Adding a type argument would need knowledge of what `a_2` expects.

Callers that construct this panel probably already pass a filter typed as `ILcdFilter` after the wider rename. I should still look for any caller holding a variable declared as `G`. There is no behaviour change to test. A successful compile, plus an existing customizer test that passes a filter through, is enough.